The vehicle details parser fills a comparison object whose fields have terse, cryptic names such as keyRa, engineVe, tyreAi and startCondVd. Nobody reading the code or the screens that show the comparison can tell what the Ra, Ve, Ai and Vd suffixes mean. The fields should spell out the four stages being compared (repo agent, vehicle entry, AutoInspekt and delivery) for each item: vehicle keys, engine, tyre, battery, condition, body and start. Parsing behaviour must stay the same. Only the names change, and they should match the naming cleanup under way in the other loaders.

Today the loader walks the XML with a pull parser. For each start tag it runs down a long chain of else-if checks against the VEHI_*_TAG constants. When a tag matches, it stores xpp.nextText() into a field on data. There are seven items (key, engine, tyre, battery, condition, body and start condition), and each has four suffixes: Ra, Ve, Ai and Vd. Unlisted tags fall through untouched. A repeated tag simply overwrites the earlier value. None of that logic needs to change. The problem is only that the field names are abbreviations nobody can decode without already knowing the workflow.

The suffixes stand for the four stages of the vehicle's life: repo agent, vehicle entry, AutoInspekt and delivery. I am introducing a serializable comparison model that carries these as full words. Its fields are vehicleKeysRepoAgent and the rest of that group, then engineRepoAgent and the rest, and so on through startDelivery. This parser has to write to those names. The start-condition group loses the "Cond" part and becomes plain start*. The key group gains the "vehicleKeys" prefix. I am following the model's names exactly, not inventing a parallel scheme, so the screen code and the parser agree on one vocabulary. The same kind of cleanup is happening in the other loaders: kilometer becomes kilometers, ownership becomes owner, font becomes imageUrl, regNo becomes registrationNo and repStatus becomes status. This fits that effort.

I considered renaming the tag constants as well, or replacing the chain with a map from tag to setter. Both would be larger changes and would touch behaviour I don't want to disturb here. The constants mirror the server's tag names, so they stay as they are. A pure one-to-one field rename keeps the parse order and the matching exactly as before. It also keeps the change easy to review: every branch maps one old name to one new name.

There is one oddity I have to carry through carefully. VEHI_KEY_VD_TAG is tested twice. The first test writes the key delivery field. The second sits among the engine branches and writes the engine delivery field, but it can never be reached because the earlier branch always matches first. Further down there is also a VEHI_ENGINE_VD_TAG branch that writes engine delivery. After the rename, both engine branches point at engineDelivery, so the class still compiles and the reachable behaviour is identical. Whether that dead branch should go is a separate question I won't mix into a rename. The lone reference written as VehicleDetailsLoader.VEHI_BODY_VE_TAG is just a qualified constant and behaves like the rest.

Everything else that reads these fields also has to move to the new names. That probably means the activity or adapter that displays the four-stage comparison, and anything that serializes or passes the object around. I'll search the project for each old name, from keyRa through startCondVd, to make sure no reader is left on a field that no longer exists. The compiler will catch most of these, but reflection or string-based lookups, if any exist, would not be caught.

A test should feed the loader an XML document containing every listed tag with distinct values. It should then assert that each of the twenty-eight new fields holds the value from its matching tag. It should also include an unknown tag and confirm that tag is ignored, and a repeated tag to confirm the later value wins. A case with only the engine-VD tag should confirm that engineDelivery is still filled through its own branch.